The provider factory classes, starting with GradesRepositoryModule_ProvideGradesRepositoryFactory, depend on classes with unclear names, d.a.c_2 and d.a.e_2, for their null checks and their interface. That makes them hard to read and tightly coupled. They should use Dagger's own null-check helper, and the unused interface should go, while behaviour stays the same.

Today provideGradesRepository calls instance.provideGradesRepository(repository), then checks the repository through e_2.c with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The class also declares that it implements d.a.c_2<GradesRepository>. It does this without any instance method of its own, because everything here is static. I plan to swap e_2.c for dagger.internal.Preconditions.checkNotNull with the same message, and to drop the implements clause. The method's inputs, its call order and its return value stay as they are. I prefer checkNotNull over a hand-written null check because every other factory can then use the same well-known helper.

The same edit has to reach the other factories too: the section use-case binders, the profile and change-password views, the sync listeners and hosts, the progress and content views, and the SCORM URL provider. ProgressModule_ProvideViewFactory would be left importing dagger.internal.Factory without using it, so that import still needs a look. Anything that treats these factories as c_2 also needs checking, since they will no longer be that type. A test should pin two things: passing a null repository throws with that exact message, and a non-null repository comes back unchanged.